When a request that delivers its result off the UI thread receives a body it cannot parse, the caller's error listener can be told about the failure more than once. Code that counts failures, shows a message or retries ends up acting on the same error twice. Each failed background request should reach its error listener exactly once and then finish normally. Separately, a synchronous authorization refresh should have fully settled when it returns: if the refresh fails, the stored refresh time is already cleared, so callers never see a stale value.

In `AbstractRequest.parseNetworkResponse`, a `ClassCastException`, `IllegalArgumentException` or `IOException` while reading the body is logged. When `isResponseOnUIThread()` is true, a `Response.error(new NetworkError(response))` is returned and Volley delivers it in the usual way. When it is false, the method calls `errorListener.onErrorResponse` itself, then falls through and returns `null`. The dispatcher is not built to receive a null response. It probably fails when it reads fields of that response, treats the failure as an error of its own, and posts a second error to the same listener. That would explain the double report, and it means the request finishes through an exception path rather than cleanly.

The minimal fix is to return an empty success, `Response.success(null, null)`, in place of `null`. The dispatcher then has a real response, no cache entry to write, and nothing to treat as a failure, so it simply delivers. Returning `Response.error` in background mode as well would also stop the crash, but the listener would then run twice again: once directly and once through delivery. It would also move background errors onto the delivery executor, which is exactly what background mode avoids. `deliverResponse` has to skip a null result so the success listener never sees a null payload. I still need to check that it does, and add the check if it does not. I will also update the comment in that catch block so it describes the new return value.

Two edge cases matter. A successful parse must not change. A background request whose body parses into a legitimately empty value must not be mistaken for this sentinel, so I need to confirm that a normal parse never yields null there. The request should also still reach the queue's finished listeners, because callers waiting on completion depend on that.

The test should run the real dispatcher rather than call `parseNetworkResponse` directly. I will use a `RequestQueue` with `NoCache`, a `Network` that answers 200 with the truncated body `{`, and an `ExecutorDelivery` backed by a same-thread executor. The request is a background `AbstractRequest` expecting a map. The test waits on a `RequestFinishedListener` latch for up to 10 seconds, then asserts the error counter is exactly 1. Waiting for "finished" before counting is what catches a late second report.

The second test covers the synchronous refresh. It sets `RequestsAuthenticationManager.getInstance().timeStamp` to 5 and builds `VolleyAuthorizationServiceImpl` with a proxy `ChiliAccountManager` whose methods all return null. It then calls `refreshAccountAuthorizationSync`, which cannot reach the token service. The assertion is that the timestamp is 0 as soon as the call returns. The failure handling probably runs asynchronously now, so the reset can land after the call returns. If so, that path needs to finish before the sync method returns.